The config bundle loader builds its endpoint list with a generically named Endpoint class. That name is now out of step with a wider renaming across the codebase, where the script value types are also getting clearer names. The loader should use the VPN-specific endpoint type so the parsed endpoints are named for what they are and the code stays consistent.

When ConfigBundleLoader parses a bundle, it reads the optional "endpoints" array and falls back to an empty array when it is missing. For each entry it builds an Endpoint from the empty-string key (defaulting to the index), "name", and "value" (falling back to "url"). These are VPN connection endpoints, but the type name does not say so. Other classes are being renamed in the same pass, such as ScriptValue to JsValue. The endpoint class is probably being renamed to VpnEndpoint alongside them, so this loader has to follow.

Only the types change: the local list's declared element type and the constructor call. The JSON keys, the defaults and the raw new ArrayList() stay as they are, so parsing behaves exactly as before. Other places that consume this list, or the bundle field that holds it, probably still reference the old name and need a look. A test should load a bundle with and without "endpoints", including an entry that has only "url", and check that the ids, names and values come out as before.